If the Network Scan dialog is closed with the window's close button while a scan is running, the scan keeps going in the background. Closing the window mid-scan should stop the scan the same way the Stop button does, so no work outlives the dialog.

Right now the only close handling in `initComponents` is `DISPOSE_ON_CLOSE`. Disposing the dialog leaves `scanTimer` untouched, and the Stop button's cleanup is skipped. The timer keeps firing after the user closes the window. The fix is to register a `WindowAdapter` whose `windowClosing` clicks `stopButton` when `scanTimer.isRunning()`. Reusing the Stop button's action means the close path runs exactly the same cleanup as a user-initiated stop. Calling `scanTimer.stop()` directly would skip whatever else the Stop handler does. The `isRunning` guard keeps a close with no scan running from triggering a stop.

In the test, after the existing "No devices found." checks, I start a scan with `start.doClick()` and dispatch a WINDOW_CLOSING event to the dialog, both on the EDT. Then I assert `dialog.scanTimer.isRunning()` is false. That pins down that closing the window really halts the scan. It needs an import of `java.awt.event.WindowEvent`.